Several title widgets each build their own three-column "name / count / percent" tables with near-identical loops: top keywords, anchor URLs, anchor texts, tags, TLDs and countries. The copies can drift in formatting and are tedious to maintain. The ask is for one shared way to render these tables, so that every widget formats values and percentages the same way.

Right now TopKeywordsWidget has a private rows method. For each KeywordsResult it builds an Object[] holding the keyword, format(getValue()) and formatPercent(getPercent()). It then calls appendTable twice with an Arrays.asList of three headers. The last header is always "PERCENT": once with "DOMAINS" for the domains list, once with "PAGES" for the pages list. The anchor URL, anchor text, tag, TLD and country widgets repeat the same loop, which differs only in the getter for the first column. I'll add a generic helper on AbstractTitleWidget. It takes the first two headers, the result list and a label function, and it supplies the "PERCENT" header itself. This probably works through a shared ValuePercent type that exposes getValue and getPercent.

I am choosing this over one shared rows(List<Object[]>) builder, because a method reference like KeywordsResult::getKeyword keeps each call site to one line and removes the header boilerplate. The result types, KeywordsResult and the rest, still need checking that they implement the common interface. After the change this widget no longer needs the ArrayList and Arrays imports. A test should pin down two things: the column order and formatting of the rendered rows, and that the domains table still comes before the pages table. The no-data early return stays as it is.